Many data-binding implementation classes decide whether setVariable applies to the view model by comparing against a hard-coded 12. That number silently breaks whenever the generated variable ids shift. Each binding should match the actual viewModel id so that setting the view model keeps working reliably.

Today setVariable in FragmentTabHomeBindingImpl checks `12 == variableId` before casting the value to TabHomeFragmentViewModel and calling setViewModel. Every other id goes to the else branch. The 12 is only correct while the generated id for viewModel happens to be 12. If a variable is added or renamed, the ids can renumber. Then setVariable would quietly ignore the real viewModel id, or wrongly accept some other variable. The same literal appears across many binding impls, and some of them even carry comments explaining what 12 means. Those comments restate the literal rather than point to the real id.

So I compare against BR.viewModel and import the BR class next to the existing R import. Some files already reach BR.viewModel fully qualified. This file needs the import. Other impls with the literal still need a look. A test should show that setVariable with BR.viewModel sets the view model, and that any other id lands in the else branch.